Each backup starts by looking at the definition's latest entry to learn what was stored before. Today that means pulling the entry's metadata crate from the core, decrypting and decoding it, and fetching and decrypting every earlier entry that still holds unchanged files. None of this is kept between runs, so each backup repeats the network and decryption work. The same lookup also lives separately from the core client that manages entries and metadata. Backups should take the previous metadata and the per-file known metadata from the core client's caches, so repeated backups reuse what has already been fetched.

Right now `BackupOperation` finds the latest entry with `api.entries(definition).maxByOrNull { it.created }`. It then calls its own `metadataOf`, which derives the file secret through `metadataSecret(entry.metadata)`, runs an AES/GCM cipher over `core.pull(entry.metadata)` and decodes `DatasetMetadata`. `knownMetadata` then walks `latest.filesystem.crates`. For each path whose state has `presentExisting`, it fetches that older entry with `api.entry(id)` and decrypts it in the same way. It takes the path's metadata from `contentChanged` or else `metadataChanged` of whichever entry holds it. The `entries` map it uses to avoid repeats lasts only for one call, so every backup pays again for every crate.

The core client already has entry and metadata caches backed by file stores, so the natural owner of this work is the cached API client. I'm moving the decrypt-and-decode step, and the walk that resolves each path to the entry it was last stored in, into that client. That way results land in `metadataCache` and `entriesCache` and survive across operations. I could instead keep a longer-lived map inside `BackupOperation`. That would still duplicate the crypto and the resolution logic, and it would not be shared with other readers of the same entries.

In `BackupOperation`, `previous` becomes `providers.clients.core.datasetMetadata(it).get()` cast to `DatasetMetadata`. `known` comes from the client's `entities(it)`, which returns each path's state and metadata as a pair, so I map it down to the second element. When there is no latest entry, both keep their current fallbacks of `null` and `emptyMap()`. The private `metadataOf` and `knownMetadata` go away, along with the `Cipher`, `GCMParameterSpec`, `SecretKeySpec` and `DatasetEntry` imports. `metadataSecret(crate)` and the decrypt helper that uses `FileDecryptor` stay. The client calls a static `BackupOperation.metadataSecret` with the device secret, and that needs a look to confirm it derives the same secret the private overload does. I also need to check what `Outcome.get()` does on failure. Probably it throws, which the surrounding `try` would still catch.

For the caches to hold these values, `EntrySerializer` and `CacheCodec.METADATA` have to implement the store codec interface. They encode entries as JSON and metadata through `DatasetMetadata.ADAPTER`. In `EntryChanges`, the existing-entry state passes `0` as its last field where the new-entry state passes `ByteString.EMPTY`. I'm changing it to `ByteString.EMPTY` to match, since the resolution now reads these states.

There are a few edge cases. The old code silently dropped paths whose holding entry had no metadata for them, because it used `mapNotNull`. I need to check that `entities` behaves the same way, or at least doesn't hand back null metadata. A path whose state points at an entry missing from the cache must fall back to the server API and then be kept. A test should pin down several things. A second backup against the same latest entry must not pull the metadata crate again. The known map must match what the old resolution produced, including paths carried over from earlier entries. With no prior entry, `previous` must be null and `known` must be empty.